The shared string-joining helper sits in the paging flow package under the name of a permissions event. It has nothing to do with permissions or paging, and it serves billing and URL building too. That misleads readers. It should live under a name and package that say what it is.

The helper's own comment says it only concatenates strings. It joins pieces for the "Permission (... ) Not Declared in manifest" message, for a URL plus its query string, and for the billing failure message. Yet it is called PermissionsGrantedEvent and lives in app.paging.flow. Here MultiTaskHolder calls its buildMessage to build the "Failed to retrieve info for ... products, ..." text it passes to the AdManager's reportFailure. Anyone reading that line would think billing depends on a paging or permissions event.

I'm moving the class to app.util as StringJoins and keeping its methods, format and buildMessage, unchanged, so behaviour stays the same. I could add a forwarding alias at the old name, but that keeps the misleading type alive. Instead I update every caller. Here that means the import and the one call. PermissionRequester needs the same import edit and two call edits, and I still need to search for any other users of the old name. No new behaviour needs a test. Compiling, and checking the failure message text still comes out the same, is enough.